The ASH report builders take their summary entity through a parameter spelled "summery", a misspelling of "summary". It reads badly and makes the code harder to search. The parameter should be spelled "summary" everywhere, with no change in behaviour.

In LoadProfile.of, the SqlAuditStatSummaryEntity arrives as "summery". Its getElapsedTimeUs is the denominator of activityRatio, with a guard that gives 0 when the total is zero. TopSql.of has the same misspelled parameter. There it feeds both elapsedTimeRatio and eventTimeRatio through getElapsedTimeUs and getTotalWaitTimeUs. The spelling is simply wrong, and fixing it in one builder but not the other would leave the naming inconsistent. So I rename the parameter in both builders, along with every reference inside their bodies.

This is a pure rename of a parameter. Java callers pass arguments by position, so the call sites should not need editing. A repo-wide search for "summery" is still worth doing, because local variables or other builders probably carry the same typo. The arithmetic stays exactly as it is, including the zero guard in LoadProfile and the unguarded double division in TopSql. Existing tests of the computed ratios should keep passing unchanged, and no new test is needed beyond the build compiling.